The device timeout (freeze) response from the API now lists which freeze schedules are currently active, but the app drops that data when it parses the response. We need it kept so the app can tell which schedules are freezing a person's internet right now.

Today DeviceApiTimeoutInfo reads the "forever" enablement, autoExpire, and the devices list with their MAC addresses. It has nothing for active schedules, so the serializer probably just ignores that part of the payload. I want a nullable list of small ActiveSchedule entries that each carry only an id. I make it default to null, the same way autoExpire and devices are handled, so older responses without the key still parse. I only need the id for now. A richer model would tie this parsing code to schedule details it doesn't use.

Downstream, PersonDataModel gets activeFreezeSchedules as a list of strings, defaulting to empty. So the mapper has to turn a null list into an empty one and pull out the ids, and that mapper still needs a look. Tests should pin down three cases: the key missing, an empty array, and a populated array whose ids come through in order.